In DeploymentService, deployWebModule and deployEjbModule each store the EJB session manager in a local variable named sessionManager, used once and then dropped. In the web path this sits beside the web session manager and reads confusingly. Inline it so it is plain which value goes where, with no change in behaviour.

Both deployWebModule and deployEjbModule call getEJBSessionManager on the module, put the result in a local String named sessionManager, and pass it straight to deployParams.setEjbSessionManager. Nothing else reads that local. In the web path the name is misleading. The line just before it sets the web session manager through setSessionManager(webModule.getSessionManager()), so a reader could think the local holds the same kind of value. Passing getEJBSessionManager(...) directly into setEjbSessionManager removes the confusion without adding new names.

I could instead rename the local to something like ejbSessionManager. But with one use it adds nothing over the call itself, so I'll inline it in both methods. Each call to getEJBSessionManager still happens once per method and in the same order relative to the other setters, so behaviour is unchanged. I'm not adding a new test; existing deployment tests covering web and EJB modules should still pass.